The class that wraps the notifications-count refresh source carries a meaningless name, ValueHolder32. Its role in the home screen's notification badge wiring is therefore unclear wherever it appears. It should be renamed to describe what it does: observing the notifications count. Behavior should stay the same.

In ProviderFactory9 case 4, the code pulls the second dependency from secondDelegate and casts it to ValueHolder32, even though the local variable is already named observeNotificationsCountUseCase. The null-check then labels it observeNotificationsCountEventBusUseCase. The type is a thin holder of a RefreshSource, built in ProvidersFactory case 5 from the notifications-count event bus consumer. NotificationsCounterTriggerUseCase takes it together with the EhrIdSource. The generic name hides that it is the observe side of the count event bus.

I'm renaming the class to ObserveNotificationsCountUseCase rather than adding a new wrapper type, so that there is exactly one type along the path. Every reference has to follow, otherwise a leftover cast fails at compile time: this cast, the constructor in ProvidersFactory, the NotificationsCounterTriggerUseCase parameter, and the DaggerAppComponent wiring and comment. The null-check label strings stay as they are. A test only needs to confirm that case 4 still builds the trigger use case from the renamed type.